Many screens build their pull-to-refresh MaterialHeader with layout params written as bare -1 and -2. Each one needs a comment to say these mean match-parent and wrap-content. I want the sizing to read clearly without that comment, and to be the same everywhere.

In WalletDongjieActivity the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). Just above it sits a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same raw pair shows up in many other activities and fragments. Some have a similar comment and some have none, so the meaning depends on the reader knowing Android's sentinel values. The constants already exist on the layout params class, so I can write them directly. The comment then only needs to say what the header does: it fills the width and sizes to its content. This adds no helper and is a like-for-like replacement.

Behavior does not change, because the constants hold the same values as the literals. The padding, the setPtrFrameLayout call and the 800 ms timing stay as they are. A test has little to check beyond the fact that the header still measures full width with content height. Every sibling screen needs the same edit, and I should remove the now-redundant -1/-2 comments where they appear.